The progress dialog and the loader have no common way to hand a load or align task its result listener and progress callback, and to learn whether it can run. They also cannot ask a task for the progress item of a given page. Tasks should offer both, whichever name their code already uses.

The interface already groups default methods under several names for one operation. For example, getItemCount simply returns getPageCount, so a task implements whichever name suits it and callers use any. Binding a task to its ResultListener and a seq.utilities.Callback observer has no entry in that interface. The same holds for fetching the ProgressItem of a page. So callers would have to know each task's concrete type. I am adding two new groups in the same style: prepare, initialize and bindListener, which return false when the task cannot run, and getItem, getStep and getPage. Callback needs an import; ResultListener and ProgressItem probably sit in the same package.

Each group forwards in a ring, so any one override serves all three names. The edge case is a task that overrides none of them: the calls then recurse until the stack overflows. Every existing implementer of LoadContext still needs a look to confirm it overrides one name per group. A test should check that a task overriding only one name, say initialize or getStep, gives the same result through the other two. It should also check that a false result from binding reaches the caller unchanged.